The live train list refreshes every 10 seconds from a scheduled background thread, and that thread starts the fetch task directly. The task's setup step touches the views, which must happen on the main thread. Periodic refreshes should run without touching the UI off the main thread.

Right now two places in TrainsList schedule a Runnable at a fixed rate, with zero initial delay and a 10-second period. Each run creates and executes a FetchLiveTrainsTask straight from the executor's worker thread. An AsyncTask calls onPreExecute on whichever thread calls execute, and our onPreExecute touches the views. So every tick does view work off the main thread. That can throw or quietly corrupt the UI, depending on the widget. Older Android versions also expect AsyncTask to be created and run from the UI thread.

I'll leave the scheduler as it is and wrap the create-and-execute in runOnUiThread in both places. That keeps the timing logic in one spot. The other route is a Handler with postDelayed, which would mean rewriting how the schedule is set up and cancelled. Assigning fetchTask on the UI thread also means the reference is written from one thread, which probably helps any code that cancels it. I should check whether callbacks can still land after the activity is paused or finishing. A test should confirm that onPreExecute runs on the main looper on every tick.